Several Robolectric tests simulate a finger tap by hand. Each one builds its own ACTION_DOWN and ACTION_UP MotionEvents at a computed point and dispatches them to a window. The volume overlay test does this on its seek bar, a quarter of the way along. This copied boilerplate should become one shared way for tests to tap a window at a point or on a view, so every test taps the same way and reads more clearly.

In VolumeOverlayTest I currently take the SeekBar's location in its window and pick a point a quarter of its width in and halfway down. I then dispatch a DOWN at `now` and an UP at `now + 50` to the overlay window, using SystemClock and MotionEvent directly. The same pair of events is repeated in RegisterActivityTest, CalroRelControllerTest, AlertControllerTest and DomainBarManagerTest. They all tap a view's centre, so I'm adding a testsupport Touch helper with two forms. One takes a view and taps its centre. The other takes raw window coordinates and presses and releases there.

The volume test is the odd one out. It needs an off-centre point on the bar, so it uses the coordinate form and keeps its own getLocationInWindow call. It still passes the event to `shown`, not the bar, so hit-testing through the window stays part of what the test covers. The SystemClock and MotionEvent imports become unused and should go. The helper must keep the same timing and event shapes so that behaviour is unchanged. The assertion that music volume equals `round(max * 0.25f)` still pins down where the tap landed.